The click listeners build their analytics join points through two factory APIs: some use JoinPointFactory with makeSJP, makeMethodSig and makeJP, and others use AspectFactory. Move them all onto one factory with readable method names, so the analytics wiring reads the same everywhere and is easier to maintain.

SchemeLoginClickListener3 does its setup in ajc$preClinit. There it creates a JoinPointFactory for "SchemeActivity.java" and calls makeSJP with a makeMethodSig for the onClick signature of SchemeActivity$3 at line 163. Then onClick calls the static JoinPointFactory.makeJP with the stored static part, this as both this and target, and the view. Other listeners such as FansActivity and DismissDialogListener already construct an AspectFactory but still call the abbreviated makeSJP, makeMethodSig and makeJP. The result is two class names and a cryptic set of method names for the same job.

I'm switching this file to AspectFactory and calling makeStaticPart, makeMethodSignature and makeJoinPoint. The arguments stay exactly the same: file name, class, the "method-execution" kind, the signature strings and the line number. The login check and the aspect call are untouched. Every other listener needs the same rename, and the factory itself has to expose these names. Whether JoinPointFactory and the short names can go away entirely still needs a search for remaining callers. A test should show that the join point for a click still carries the same signature and line, and that the aspect still receives it.